Failure-effect subjects come from two separate answers, one for HSE and one for QNC, and both feed the same master table. Today each answer wipes the whole table before storing its own rows, so whichever answer arrives last leaves only its own type and the other type's subjects disappear. Each answer should replace only the subjects of its own type, so that after a sync or a later refresh both HSE and QNC subjects are present.

Right now the DAO has a single nukeSyncedFailureEffectMaster() that deletes every row in the failure-effect master inside one transaction. Both the header-list parse path and the master sync service call it in the SP_M_Failure_Effect_DDL branch, which handles the HSE and QNC answers alike. Counts are already added with += because the two answers share that branch, but the delete is not scoped. The second answer therefore erases what the first stored.

I want an overload that takes the type and deletes only rows whose Type matches, bound as a parameter. I'll keep the no-argument version since other code may still rely on it. In the implementation that means a second SharedSQLiteStatement whose query filters on Type = ?. The method acquires it, binds the string (or null if none is given), runs executeUpdateDelete in a transaction and releases it the same way as the existing one. I also need to confirm that the table name in the generated query matches the one the entity and the interface query actually use.

The callers have to pass a type. The service has subjectType, and the header-list path derives "HSE" if element 1 of the request contains "hse" when lowercased, otherwise "QNC". The stored Type values probably have to match those strings exactly for the delete to hit. A test should run a full sync, then replay only the QNC answer, and check that the subject list still holds all five subjects instead of just the QNC ones.